The shared typeface conversion in TypefaceConverter is being exposed as convertTypeface instead of getTypeface. The room-list item binding still calls the old entry point, so it will not compile against the updated converter. Every binding that applies the app typeface, including this one, should call convertTypeface so the build works and all text views keep getting the same font.

In ItemNewplayerRoomlistBindingImpl, when the 0x1 dirty bit is set, each of the five text views (roomName, roomHost, roomCount, roomStatus, roomTime) reads the typeface_name string through its own Resources and hands it to TypefaceConverter.getTypeface, then applies the result with setTypeface. The lookup is repeated per view and is not cached. Nothing about that flow needs to change. Only the converter method these calls target does, since the converter is now meant to be called as convertTypeface. I am keeping this a straight one-for-one swap of the called method. I am not hoisting the resource read into a single shared lookup, because that would make this binding differ from its siblings and goes beyond the scope of the rename.

The same replacement has to happen in every other binding that calls the old name. Some call it through the simple class name and some through the fully qualified com.zalterix.lib_common.binding path, so a search needs to cover both forms. I still need to check whether any caller uses getTypeface outside the 0x1 block, or under a different dirty bit such as the 0x4 and 0x8 blocks in other bindings. The real check is a build: no reference to getTypeface should remain. A binding test for this item should confirm that after the first bind, all five views carry the typeface resolved from typeface_name.